The route wizard and the shared screen base class use names that mislead readers. The per-frame callback is called `onExit` and is documented as showing an exit dialog. In fact the paint thread calls it every frame, and it reports whether a repaint is needed. The second argument of `handleKey` is described as a press type, but it is the game action. Some fields are also misnamed: a `MapCache` field is called `routeStore`, and an ordinary link is called "bold". Please give these clear names across the screens so the code reads correctly. Behaviour must stay exactly the same.

In `RouteWizard`, the `onExit(boolean background)` method does per-frame work. It toggles `highlighted` in states 1 and 4 whenever its argument is true, and in states 6 and 7 accepts the pin once `loadingUntil` has passed. The base `Screen.onExit(boolean globalExit)` is documented as "show the exit dialog". Its default returns false, which it describes as "no dialog was shown". That story does not match what `RouteWizard` or `AboutScreen` do with it. In `AboutScreen` the method returns true once `nextRefreshTime` has passed, which is a repaint signal. The real contract is "called each frame; return true if a repaint is needed", and the boolean says whether the animation tick has just advanced.

I will rename the method to `onFrame(boolean newTick)` in `Screen`, rewrite its javadoc, and rename it in every subclass at the same time. This matters because Java here has no `@Override`. A subclass that keeps the old name would compile cleanly but stop being called, and the blinking and pin acceptance would silently stop. The caller in the paint loop, probably in the canvas class, also has to switch to the new name. I still need to look at that caller and search for any other override. I prefer a straight rename to adding a new method that delegates to the old one, because two names for one hook would keep the confusion alive.

The same reasoning applies to `handleKey(int key_code, int type)`. Every implementation compares the second argument with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so it is the game action and not a short or long press. I will call it `action` in the base class and in `RouteWizard` and `AboutScreen`, and name the first parameter `keyCode` in the abstract declaration.

Inside `RouteWizard`, the field `routeStore` is typed `MapCache`. Its only uses are reading `center`, calling `setCenter` and calling `screenPos`, so it becomes `mapCache`. `boldLocationLink` is made with `AppContext.createLink` and has no bold style set on it; it is just the active counterpart of `disabledLocationLink`, so I will call it `locationLink`. In `paintPoint`, `coords1` and `image` become `pos` and `iconName`. In `onResult`, the flag becomes `chooseStart` to describe what the caller passes. I will leave its branch bodies as they are, since this task changes names only. Other files get the same treatment where unclear names have crept in: help-screen variables that actually track the erase page or item flags, and `MenuScreen` fields ending in "2".

The edge cases are all about things being missed. A string or reflective lookup of the old names would not be caught by the compiler, so I need to check that none exist. Every focus call, link comparison and panel layout that uses the location link must switch to the new name together, or the code will not build, which is the easy case. The override rename is the risky one.

A test should pin down the behaviour that must not change, and it should reach it through the renamed entry point. Calling `onFrame(true)` in state 1 or 4 before `loadingUntil` expires should flip `highlighted` and return true. In states 6 and 7, once the timer has expired, the pin should be accepted. `AboutScreen.onFrame` should return true only after its refresh time. A subclass check, for example that a `RouteWizard` instance's `onFrame` is not the base default, would catch a missed override.